The favourites list adapter builds the fee, distance and feature text for each row in a local variable called `tesStr`. The name reads like a leftover test string and says nothing about what the variable holds. Please give it a clear, neutral name so the row-binding code is easier to follow. Nothing the user sees should change.

In the row-binding code, one local string is reused three times. It first holds the fee: when `item.getFee()` parses as an integer it goes through `StringUtils.formatCount`, and any other text, such as a range, is used as given. It then holds the formatted distance. Last, it holds the feature line, which is "特色：" followed by each feature and two spaces, or the field is set to empty when the list is empty. The only problem is the name `tesStr`, which suggests a test value. Because the variable holds three different things in turn, a name tied to any one of them would mislead, so I'll use the plain name `text`. Splitting it into three separate variables would also work, but this is meant to be a rename only, so I'll keep the single reused local.

Every use has to be renamed: the declaration, both branches of the try/catch, the two `getString` format arguments, the distance assignment, and the feature loop with its `setText`. The existing comments about non-numeric fees and the non-null lists don't name the variable, so they stay as they are. Behaviour is unchanged. Existing checks on the formatted fee, distance and feature text should still pass, including the empty-list case that clears reused rows.